The coordinate projection names used in the basiccommon library are not taken from the app's localized resources, so they do not follow the device language. They should come from the app's string resources, so projection choices show in the user's language.

The basiccommon module probably holds projection names itself, with no Android Context to read localized strings. The app already defines a string array, R.array.coordinate_projection_names, so the simplest route is to have the main activity push those names into the library once at startup. I'd rather do this than pass a Context down into every basiccommon caller. In GIStarMainActivity.onCreate I call ProjectNames.setNames with the resource array right after super.onCreate and before setContentView, so the names are ready before any view or collection code asks for them.

Edge cases: the activity is recreated on a configuration or language change, so setNames runs again and the names refresh. Code that reads the names before this activity starts, such as a service or another entry point, would still see defaults or nothing, and that still needs a look. I also need to check that the array order matches the library's projection indices. A test should confirm that after onCreate the stored names equal the resource array for the current locale.